Several Robolectric test classes each carry their own copy of the same small helpers. One creates a blog post through the sendblog endpoint and returns its id, and another reads the text of a TextView inside a row or screen. Some copies already differ, for example in how they read the post id. I want one shared version that every test uses, so the helpers behave the same everywhere and only need fixing in one place.

PostDetailTest has a static post helper. It builds a params map with content and token, calls HttpClient.postData on the sendblog URL with optional FormFile pictures, and reads data.bid from the reply as an int, turning it into a string. It also has a private text helper. MentionMessageTest has its own post, which takes no files and reads bid with getString, plus an identical text helper. ProfileTest repeats text. StartFlowTest builds the sendblog request inline twice and ignores the reply. TestSupport is already the shared home for startServer, login, signIn and waitUntil, so I'm moving post and text there as package-private statics. I'm keeping the PostDetailTest form of post, with FormFile varargs and getInt, because it covers the picture case and still works as post(token, content) when no files are passed.

In this file I drop the local helpers and the JSONObject import, and add static imports of TestSupport.post and TestSupport.text so call sites stay the same. The other classes need the same imports trimmed. MentionMessageTest switches from getString to getInt, which probably means nothing for the values the test server returns, but it is worth checking. Behaviour should not change, so the existing tests in all four classes passing unchanged is the check I need.